After a save request times out and the app looks the request up by ID, the result is handled using a dialog that was already dismissed. The user never sees the retry or timeout prompt properly. The lookup result should appear in the live timeout prompt so the user can act on it.

In serviceCallGetByRequestIDRequest, the MaterialDialog passed in is dismissed straight away. Its reference is still captured by the async callback, though, and handed to handleSuccessResultForAOIChangeRequestSave and handleFailedResultForAOIChangeRequestSave when the get-by-request-ID call returns. The method comment even says the dismissed dialog is reused to show the lookup result. That means the handlers update or act on a dialog that is no longer on screen, so the outcome of the lookup is effectively lost to the user.

The activity already keeps a timeout dialog in mDialogServiceCallTimeOut. That is where the retry prompt lives, so I pass that field to both handlers instead of the dismissed parameter, and I update the comment to match. I read the field when the callback runs, not when the call is queued, so whatever timeout dialog is current at that moment gets used. That dialog could be null or already closed, so I still need to check how the handlers treat that case. A test should trigger a timeout, then a lookup that succeeds and one that fails, and confirm the result lands in the visible timeout dialog.